Playback goes wrong at the edges of a book with locked tracks and after using Previous. When a track ends and the next one is locked, the player should stop and remember the place on the last open track. Starting the player directly on a locked track must never play it. If the player stops before anything plays, for example a trial that is only a header, the saved-progress database must not be left held. A track reached with Previous should also move on to the next track when it ends.

Right now the completion listener has its own copy of "what comes next". It does nothing at all when the last action was the backtrack action, so a track picked with Previous just stops at its end. It also skips a header by doing position += 1 and reading that entry's availability before its bounds check, so a header in the last slot can index past the list. prepareFileToPlay only checks for the end of the list and for an empty duration. It never checks availability, so a service started directly on a locked position plays it.

I will make onCompletion call goToNextTrack, so completion uses the same path as the Next button. I will also add the availability check to prepareFileToPlay, after the header skip and before any file is opened, so a locked entry calls destroyPlayer. That gives one place that decides about locks, which is better than keeping two separate sets of nested checks. I still need to confirm that goToNextTrack leaves the saved position on the last open track when the next one is locked.

destroyPlayer opens DBManager and then reads mediaPlayer.getCurrentPosition(). When no player was ever created, as with a header-only trial that reaches a locked track at once, that read throws after open(), and the database is never closed. I will read the position before opening the database, so the exception comes first.

The tests should check four things: a trial ends on its last open track and saves that position; a locked start position plays nothing; another thread can still open the database after a header-only trial; and a track chosen with Previous goes on playing the next one.